Requesting transaction history after a token is obtained is broken: the token callback's launch of the history fetch does not line up with the SDK and repository code it relies on. The fetch should run in the handler's scope again, with failures reaching the transaction history callback instead of crashing the scope.

Right now `onSuccess` hands a `TxnHistoryFetcher` instance to `handler.scope.launch` as the coroutine block. That only works if the fetcher is itself a suspend function type. The exception handler it installs reads `HeadlessTridentitySDK.instance.transactionHistoryCallback`, which probably only resolves once the SDK exposes an internal `instance` accessor and stops keeping `transactionHistoryCallback` private. The fetcher is being reworked alongside this. It now goes through `transactionRepository.value`, `dispatcher` and a shared `reportException` on `FunctionalRepository`, and its work sits in a `fetch()` method.

I keep the launch itself and the `TransactionExceptionHandler` wiring as they are. The only change is that the block becomes a lambda that builds the fetcher and calls `fetch()`. The fetcher still catches its own exceptions and reports them to the transaction history callback. The scope-level handler stays as the backstop for anything that escapes. I still need to check that `fetch()` is a suspend member of the fetcher. A test should confirm that a successful token launches exactly one history fetch, and that a repository failure reaches the history callback's error path without cancelling `handler.scope`.